In the bid-task creation presenter, the field holding the selected insurance target is named as if it held the insurance type. It is set from the insurance-target picker and sent as the crop value, while a different field supplies the insurance type. Readers easily mix the two up. The field should be named for what it holds. A needless cast on the check-bid time display should also go. Behaviour, including what is sent, must not change.

Today `setInsuranceTarget` stores the picked id in `mInsureTypeId`, and the entity builder passes it to `setInsureCrop`. `setInsureType` is fed from `mPartakeInsuranceType`. So the field named "insure type" never reaches `setInsureType`. That is a trap for whoever next edits this mapping. I'll rename it to `mInsuranceTargetId` to match the setter and the `insurance_target` array whose indices become these ids. It is private to the presenter, so renaming it and its two uses is enough. I'll keep the entity setters as they are, because they are probably tied to the request format and renaming them would risk changing what is sent. The same tidy-up, giving names to what things actually are, is happening in the related activities, the adapter and the map code, so this fits with it.

The `(long)` cast on `result.getStandardTime()` before `TimeUtil.timeStamp2Date` is redundant. An integral or long value widens implicitly to the long parameter, so dropping it leaves the same value. I still need to confirm the getter's return type, because a floating-point type would stop compiling without the cast. The zero-means-empty branch stays as it is. A test should check that choosing a target still puts that id, as a string, into `insureCrop`, and that a non-zero stored time still formats to yyyy-MM-dd.